The weekly sales comparison (getSalesWeek) breaks when a farm sold nothing last week. Its percentage change is worked out relative to last week's total, so a zero last week gives a division by zero, and the quantity and sales percentages come back as nonsense instead of a number. A farm that has just started selling sees this. When last week is zero, the rise should read as 100.0, or 0.0 if this week is also zero. Every other result should stay as it is, rounded to two places.

Today the method compares this week's totals with last week's and stores a direction flag (quantityType, saleType) plus a percentage. Both rising branches compute the difference divided by the last-week total, times 100, formatted to two decimals and parsed back to a double. The sales branch casts to float first so that integer division does not truncate. When lastQuantityAll or lastSaleAll is zero, the condition `>=` always sends us into the rising branch, and that division has no meaningful result. Depending on the numeric types, it probably yields Infinity or NaN, which then gets formatted and serialized. The falling branches only run when this week is strictly below last week, so last week is above zero there and those divisions are fine as long as totals are non-negative.

Rather than add two inline zero checks, I'll put the growth calculation in a shared PercentUtil.getGrowth(current, last). It returns 100.0 when last is zero and current is positive, 0.0 when both are zero, and otherwise the same two-place rounded percentage as before. The quantity and sales rising branches both call it. The falling branches stay as they are. The float-cast comment now belongs to the sales falling branch, since that is where the cast still lives. I'll also extend the method comment to describe the zero rule.

The existing test already pins the normal cases (120 against 100 gives 20.0 up, 80-style drop gives 20.0 down). I'll add a farm with sales only this week and check that both salePercentage and quantityPercentage come back as 100.0. A both-zero case returning 0.0 would also be worth covering in a unit test of the helper.